The series home screen no longer matches the series view model. The content composable still collects a single UI-state flow and reads categories and a loading flag from it, but the view model now keeps its categories, featured, trending and top-rated data in separate per-section states. The content is also private, so the series home screen can't use it. It should show, in order, featured series, the category grid, continue watching, trending and top-rated rows, driven by those per-section states. It must also follow the current string keys and the device-config API.

Today SeriesCategoriesContent is private. It collects viewModel.uiState with collectAsStateWithLifecycle and reads uiState.categories and uiState.isLoading. It maps each category to SeriesCategory(id, name, seriesCount). It checks DeviceConfig.isMobile as a property and labels its rows with strings.continueWatching and strings.trendingSeries. None of that lines up with how SeriesViewModel is used elsewhere now. The new list screen reads categoriesState, trendingSeriesState and topRatedSeriesState directly as sealed states. The home screen expects to host this content after calling initializeIfNeeded. So the need is to make this composable read the same per-section states and be visible to that screen. That means going from private to internal.

I will derive everything from viewModel.categoriesState. The categories list is the Success payload, or empty otherwise. Loading is simply "state is SeriesCategoriesState.Loading". I read the state directly rather than wrapping it in a new collected flow. The list screen does the same, and these properties probably are Compose-observable state already. Keeping the remember keyed on the categories list keeps the mapping cheap across recompositions.

The category card model has also moved on. Its id is a string, while the category id is probably numeric, so it needs toString. The count is now a display string, and seriesCount can be null, so I fall back to 0 before converting. I also pass the category's imageUrl so cards can show artwork. One edge case: when the state is Loading or Error, the list is empty. The existing ceiling-division comment already covers that, since zero categories give zero rows and a grid height of 0. Loading still shows the spinner row. Error shows nothing extra here. The home screen's doc says Loading and Error replace the content there, so that is fine. The 2-versus-4 column rule and the 84/132 card heights stay as they are, but DeviceConfig.isMobile is now a function call, so both uses become isMobile().

Two sections are missing. At the top of the grid I add the featured carousel, inserted only when featuredSeriesState is DiscoverySeriesState.Success, and clicks go to onNavigateToSeriesDetails. At the end I add the top-rated row. Its helper, TopRatedRowContent, casts the state to Success internally, so it must only be placed when topRatedSeriesState is Success. Otherwise it would fail while loading or on error. I could render a placeholder for Loading instead. But the trending row and the carousel already just omit themselves, and a half-empty row on a TV grid looks worse than no row.

The string keys change too: homeContinueWatching and seriesTrending replace the old names. I should check that every locale defines them. The trending row keeps "trending" as its See-all id. The list screen already maps "trending" and "toprated" to the matching discovery states, so the top-rated helper should pass "toprated". The continue-watching row keeps its no-op See-all and still skips itself when the recent list is empty. Once this is internal, any remaining callers of the old uiState shape need a look, and the now-unused getValue and lifecycle imports go away.

For tests, I want a few cases pinned. The category mapping should turn a null seriesCount into "0" and stringify the id. The spinner should appear only in Loading. The category grid should collapse to zero height when the state isn't Success. The carousel and top-rated row should appear exactly when their states are Success, and be absent for Loading and Error. Finally, tapping See all on trending should call onNavigateToSeriesList with "trending".